The forum list's ad rows, event rows and the shared adapter still tell click actions apart with bare integers: 0 for open, 1 for close, 2 for a custom action, 14 for an avatar tap. These are easy to misread or mistype across holders. Each action should get a single, self-describing named value that every row and the adapter use.

Today ForumListGDTAdViewHolder's onClick tags the view with the bound ad model under id_key_1 and with 1 or 0 under id_key_2, depending on whether ll_close was tapped, before handing off to the listener. The CSJ, Mob, Kd and plain ad holders repeat the same literals. The event holder tags its group name with 2. The adapter uses 14 for avatar taps and reads id_key_2 into a variable called viewType that defaults to 0 on click and 1 on long click. Nothing ties these numbers together, and the name viewType suggests a row type rather than an action.

I'll add named constants to a shared ForumConstant class and use them in every holder and in the adapter. I'll also rename viewType to action and keep the same numeric values, so listeners that switch on the raw ints still behave the same. Those listener implementations, and the holders not yet converted, probably need a look. A test should check that close still maps to 1 and open to 0, including the long-click default.